The network callbacks store the RxJava create-emitter in a field typed as a separate `Emitter` type, even though what they receive is an `ObservableCreate.CreateEmitter`. Their declared types should line up with RxJava's observable emitter. This keeps the callbacks consistent with code that passes emitters onward and lets them compile cleanly against the real RxJava API.

`SuccessCallback` takes an `ObservableCreate.CreateEmitter` in its constructor but keeps it in a field typed `reactive.Emitter`. In `invoke` it copies that field into a local of the same type. It checks `isDisposed()`, then calls `onNext` with the `UserGuidanceRsp` body and `onComplete`. The object is really an RxJava create-emitter, so holding it as a separate interface creates a mismatch. It also means reporting helpers such as `reportError` must accept that other type. I'll retype the field and the local as `io.reactivex.ObservableEmitter`, which `CreateEmitter` should implement. The disposed check and the emit-then-complete order stay exactly as they are.

I'm not wrapping or adapting the emitter. The same retyping is needed across `ErrorCallback`, `ShowErrorCallback`, the various `ResponseCallback` classes and the Kotlin loaders. `reportError` also has to take `ObservableEmitter`, or `ShowErrorCallback` won't compile. Other files probably still need the same sweep. A test should check that a non-disposed emitter gets exactly one `onNext` with the body followed by `onComplete`, and that a disposed one receives nothing.